When the audio encoder fails while a recording is being saved, the recorder still reports the save as successful. Listeners on `savedPath` get what looks like a written file, even though encoding broke partway and the output is incomplete or unusable. A save that fails during encoding should be reported the same way as any other failed save, with an empty path. Callers and the UI can then tell the user the sound was not kept, instead of pointing them at a broken file.

In `WavWriter`, the block that drives the codec and ends with `this.codec.flush()` catches every `Throwable`, prints the stack trace and then carries on as normal. Any error the encoder raises never reaches the caller. From the outside, a crashed encode looks exactly like a finished one, so `WavRecorder.saveWav` goes on to publish a path. That swallowing is the whole cause.

I'll keep the `printStackTrace` for diagnostics, but after it I'll rethrow the failure wrapped in an `IllegalStateException`. The caller's existing failure handling then sees it and reports an empty path. I still need to look at the `saveWav` path to confirm it catches exceptions from the writer and emits "" on `savedPath`, rather than letting the exception escape a worker thread. I could instead have the writer return a success flag. But every caller would then need new checks, and the caller presumably already treats a thrown exception as "not saved", so rethrowing reuses that path. Wrapping also lets checked or error-type throwables through without widening the method's signature.

The test has to drive a real encoder failure rather than mock the writer. It registers an AAC encoder named "OMX.host.aac" with `ShadowMediaCodecList`, using an "audio/mp4a-latm" format at 44100 Hz mono. It then gives `ShadowMediaCodec` a codec config whose processing callback throws. Next it binds an `AudioInput` to a `WavRecorder`, turns monitoring on, and feeds a 1000-sample `ShortBuffer`. Finally it calls `saveWav` and idles the main looper, since the result is probably delivered there. It should pin down that the listener receives exactly "", not null and not a path.